Two things go wrong around story lists and details. When a fresh card is bound at an ad position while an older card still holds that ad, the new card stays empty. When a story's text comes from a ".txt" file in the album, it is downloaded on the UI thread, which can freeze the screen. Ads should always show in the card being bound, and story text should load without tying up the UI thread.

In the detail adapter, binding an ad position clears the card's own children and then adds the ad view. If that ad view still sits in another card, addView throws. The catch block swallows the error and leaves the card empty. The fix is to detach the ad view from its current parent before adding it, so the ad moves to the card being bound. In DetailActivity.setImageGallery, the worker thread does nothing but hide the dialog and post the rest to the UI thread. The ".txt" fetch through JsonReader.postData runs inside runOnUiThread, which probably trips utility.checkStrictModeThread or at least blocks the UI. I want the fetch in the thread's run, with only the view updates posted to the UI thread. For the same reason, MainActivity.getStory should stop appending to arrayList and arrayListDetail from the background thread. It will build local lists there and add them on the UI thread just before notifyDataSetChanged. Separately, JsonReader.postData should disconnect its connection in a finally block.

The tests need to pin down both behaviours. For the ad, I create a new view holder of the item type at position 0, which is probably an ad slot. After the existing cards are laid out, I bind it there and expect exactly one child. For the text, I go next and then back to the river story. Without running the main looper, I poll the host's requests until "/album/river/ferry.txt" has been requested twice, with a 10000 ms deadline. This only passes if the fetch happens off the UI thread.